Country and server exits fall back to the generic place defaults. Their key comes from the class name and toString, their shown name is the whole toString, and no country is reported. Logs, screens, navigation and connection requests should see a stable identity ("country"/"server" plus the code or id), the plain name, and the country code.

Today CountryLocationTarget and ServerLocationTarget implement LastExit with no bodies. So key() builds a PlaceKey from javaClass.simpleName and toString(). That toString includes the name and icon, so the identity changes whenever those change. details() shows the full data-class dump, and country() returns null. toSpec() derives from key(), so a connect request would carry the class name as kind and the dump as id. That is the real problem, not just cosmetic logging.

I override key() with a fixed kind: "country" keyed by countryCode, "server" keyed by id. Then identity ignores the name and icon, as the interface doc asks. details() returns PlaceInfo(name) and country() returns countryCode for both. place(), info() and toSpec() keep their defaults and pick this up through key() and details(). The CountryExit alias needs nothing. Other LastExit types (city, fastest) probably need the same treatment and still need a look. A test should pin that two targets differing only in name or icon give equal keys, and that toSpec() yields kind "country" or "server" with the right id.